In the photo grid of the print flow, a photo too small to print well should show its size warning badge once its thumbnail loads, so the user knows before ordering. Today the image-loaded callback gets no reliable pixel size for the original photo.

Today displayBmp2 loads from thumbPath and path and, in deliver, calls imageLoad with the bitmap, the path and alarmView. The only size the callback can check is the delivered bitmap's, and that may be a thumbnail or a downsampled image, so its width and height say little about the photo itself. I want the callback to get the original file's dimensions. Decoding with inJustDecodeBounds set reads only the header and allocates no pixels, so doing it in deliver is cheap. Which thread deliver runs on still needs a look. If the file can't be decoded, outWidth and outHeight come back as -1, and the callback has to treat that as unknown rather than as small.

In that call I'm replacing alarmView with the Options as the argument after the path. So every ImageCallback2 implementation that reads that argument as a view has to change. It should take the bounds and reach the badge in some other way, probably through selectImageView, which I need to confirm in the adapter. I'll update the interface's doc comment to match. The test should open a grid holding a 500 px photo, get the first photo's cell, and wait for iv_size_select to become visible.